The NowPlayingPage test for opening a link only checks that the tapped link starts WebViewActivity with the right "url" extra. It never checks that the page actually loads that address. That would miss a regression where the screen opens but shows nothing or the wrong page.

Right now the test takes the next started activity from the host. It asserts the component is WebViewActivity and that the "url" string extra equals the expected url, then stops. The intent is right, but nothing exercises WebViewActivity itself. If the activity ignored the extra or read it under a different key, the test would still pass.

I'll take the captured intent and run it through Robolectric.buildActivity(...).setup() so the activity is created and resumed the way it would be on launch. The WebView probably is the activity's content view, so I'll reach it as the first child of android.R.id.content rather than by an id. That assumption needs a look at WebViewActivity. Then I'll assert that the shadow's getLastLoadedUrl equals the same url. That pins down the real end-to-end behaviour. The new imports are Robolectric, ViewGroup and WebView, and no production code changes.